When the main screen finds a newer version, it downloads the update APK into a "zuobiao" folder on shared external storage. It then hands that file to the system installer with a plain file URI. Any other app with storage access can replace the file after our MD5 check and before the installer opens it. On newer Android versions, a bare file URI may not be accepted at all. The download should go to a place only this app can write to, and the installer must still be able to read it.

Right now the update flow builds downloadDirPath from Environment.getExternalStorageDirectory() plus "zuobiao". It passes that path, the file name and mUpdate.fileMD5 to downFile, and on success it starts an ACTION_VIEW intent with Uri.fromFile(file). The code that resumes in onActivityResult under request code 10086 rebuilds the same external path, so the install can be retried after the user allows unknown sources. The MD5 check and the install both read a shared-storage file, and other apps can write to that file between the two steps.

I'll point both places at getFilesDir(), the app's private folder, and keep the file name "zuobiao_v" plus version plus ".apk". Both paths have to change together, or the 10086 retry will look in the old folder and find nothing. The installer runs in another process and can't read our private folder directly. So I'll build the URI with the existing FileUtil.getFileUri, which probably goes through the file provider on 7.0 and later, and add FLAG_GRANT_READ_URI_PERMISSION. Before 7.0 the installer reads the file by its path, so I'll also call file.setReadable(true, false). That keeps the file private for writing while letting others read it. Moving to a different folder on external storage wouldn't help, because any shared location can be written by other apps. The external-storage and Uri imports in this file may become unused, and that still needs a look.

In the home screen test, the seeded target should now sit under the app's getFilesDir(). The wait for the installer intent should compare its data against FileUtil.getFileUri for that file instead of Uri.fromFile. The test should also confirm that the downloaded bytes land there intact.